When a legacy portlet application's concrete application descriptor fails verification, for example because it has no name or no portlets, deployment does not report it properly. The verify step breaks instead of collecting the descriptor's message codes and error text, so the expected descriptor error never reaches the deployer. Invalid concrete application data should be reported as an ordinary XML descriptor error, both in PortletApplicationInfoV4Impl and in the older PortletApplicationInfo.

In verify, the loop over concretePortletAppData casts each element to ConcretePortletAppData to call verify(). When that returns false, it casts the same element to ConcretePortletAppContextParam to read getMessageCodeList() and getErrorMsg(). The vector holds ConcretePortletAppData objects, so that second cast probably throws a ClassCastException exactly on the failure path. A valid descriptor never reaches the bad cast, which is why the bug stays hidden until something is wrong. The fix is to cast to ConcretePortletAppData in both places, since that is the type the loop already relies on. The ConcretePortletAppContextParam import then has no use and goes. I am assuming ConcretePortletAppData exposes getMessageCodeList and getErrorMsg itself; that still needs a check.

The older PortletApplicationInfo class has the same copy-pasted loop, so it needs the same fix. A test should build a PortletApplicationInfoV4Impl with null WebXmlData and add a ConcretePortletAppData with only an id, such as "ConcreteApp_1". It should then assert that verify throws XmlDescriptorException, not a ClassCastException. The test needs a LocalizerService registered with the ServiceManager so the error messages can be built.